The app's own link scheme is still tied to one specific magazine, "tvtodayplay", and the tests are built around that same brand: a "tvtoday" source key, "tv" tags, and a tvtoday host. We want the app to be a generic AR magazine reader, so its links should use a neutral scheme, "armagazine://", for example "armagazine://stocklist". Content pages and AR content that link back into the app have to use this new scheme. The test fixtures should also drop the brand, so nothing in the suite still suggests the app belongs to one particular title.

Today AppConstants.getUrlScheme() returns "tvtodayplay", and its doc comment gives "tvtodayplay://stocklist" as the example. WebContentActivity probably checks incoming URLs against this scheme in shouldOverrideUrlLoading. That is how stocklist, coverselection and arscreen links open StockListChoiceActivity, FancyCoverFlowScannerActivity and VelroraARScreenActivity. Since the scheme is hardcoded to one brand, every page we serve is bound to a single magazine name. The fix I want is to return "armagazine" and update the comment to match.

I'm keeping a single constant rather than adding a per-build or per-source scheme. The code already routes every scheme lookup through getUrlScheme(), so changing the returned value is enough for the app. Making it configurable would add machinery nobody needs yet. There is a side effect to check: if the scheme is also declared in the manifest for intent filters, that declaration has to change to match, and I still need to look for it. Existing hosted pages that emit tvtodayplay:// links will stop being intercepted. After this change the old scheme is simply not recognised, and any such pages have to be updated to the new scheme.

The tests need to follow. In the WebContentActivity test, the app-link cases use the new scheme for the stocklist, coverselection and arscreen routes. The fixture list moves from lists/tvtoday.json to lists/weekly.json, with sourceKey "weekly". This matters for the FIRST key case: the activity resolves FIRST by fetching the list for the given sourceKey and taking its first entry. The fixture path, the sourceKey inside the JSON and the sourceKey query parameter must therefore all say "weekly" so the lookup still yields "issue-51". I'm also renaming the brand-flavoured data in ContentHandlersTest ("tv,show" becomes "news,show", "tvtoday" becomes "weekly") and the article host in the AR screen test. Those renames don't change behaviour; they just remove the old brand from the suite.

The tests should pin down a few things. A URL with the new scheme is overridden, returns true, and finishes the page. Coverselection passes sourceKey through as EXTRA_LIST_KEY. Arscreen with an explicit key sets EXTRA_CONTENT_PACKAGE_KEY. The FIRST path resolves to the first key of the fetched list and sets EXTRA_SOURCE_KEY. A check that an old tvtodayplay:// link is no longer intercepted could be worth adding, though I'd leave it out unless the handler's fallback behaviour is clear.